Submitting the inline form on a page freezes the app until the network request finishes, and on slow connections this can make the UI unresponsive or trigger a "not responding" dialog. The result message also says the submission succeeded whenever any HTTP response comes back, even an error status. Form submission should run without blocking the UI. Success should be reported only when the server actually accepts the submission, and closing the page mid-request must not crash the app.

Right now the click handler creates a SendFormResponseTask and calls execute(...).get(). That get() blocks the main thread until doInBackground returns, which defeats the point of the AsyncTask. It then catches InterruptedException and ExecutionException and passes the result to showFormFinish. Also, in doInBackground, any non-null response from httpClient.execute returns true, so a 4xx or 5xx page counts as success. The HTTP client is never shut down either, so each submission probably leaves its connection manager open. My plan is to have the handler just call execute, and move showFormFinish into an onPostExecute override on the task. That way the result arrives on the UI thread without waiting. Calling get() from a background thread would also work, but it adds threading when AsyncTask already provides the callback. Once get() is gone, the ExecutionException import is unused and can go.

Because the callback now comes later, the fragment may already be detached. So I guard with getActivity() != null before calling showFormFinish, which probably needs a context to show its message. Success becomes a status code from 200 up to, but not including, 300. I'll shut down the connection manager in a finally block so it runs on every path, including exceptions. Tests should check that a 2xx response reports success, a 500 or 404 reports failure, an IOException reports failure, the click does not block, and detaching the fragment before completion does not crash.